After login or logout, the background update of observed items can throw. When it does, nobody sees the failure. It may also crash the app or stop any later updates in the same scope from running. A failure there should be reported to the bug tracker and kept isolated, so that later updates still run.

LoginHelper keeps a private scope built only from appCoroutineDispatchers.io. It uses that scope to launch observed-item updates so that login and logout callers never wait. That scope has no Job I pass in and no exception handler. An uncaught exception in a launched child therefore goes to the thread's default handler, which probably crashes the process on Android. It also cancels the scope's job, so every later launch on that scope silently does nothing.

I will give the scope a SupervisorJob so one failed child does not cancel its siblings or the scope. I will also add a CoroutineExceptionHandler that passes Exceptions to bugTracker.log, which is presumably already injected here. I am not wrapping each launch in try/catch. That would spread through every call site, while one scope-level handler covers all of them. Throwables that are not Exceptions, such as Errors, are not logged. Cancellation is not sent to the handler anyway. A test should make one update throw, then check that it is logged and that a second update launched later still runs.